StickerLazyRow and its sibling one-argument callbacks implement an unclear interface, H6.c_2, with a single method g. Kotlin and Compose code that expects an ordinary Kotlin function of one argument cannot take them directly. They should be usable as standard one-argument lambdas, so callers need no adapters.

StickerLazyRow currently implements H6.c_2 and does its work in g(Object). It casts the argument to B.i, checks it as the "$this$LazyRow" receiver and builds the row's items. The single-argument shape is exactly what Function1<Object, Object> describes, with invoke as its method. Switching the interface and renaming g to invoke lets the class go straight into APIs typed for Kotlin one-argument functions. The body stays as it is. I could keep H6.c_2 and wrap each instance in an adapter at the call sites, but that adds an allocation and indirection per callback for no gain.

The same switch applies to the sibling callbacks: SetFlagTrue, PanelToggle, ItemLookupLambda, SizeTracker, EditorSelectionHandler, ToastIndexMapper, O1.u_2 and the rest. Any caller that still invokes .g(...) or types a field as H6.c_2 needs a look, because it will no longer compile. A test should check that a StickerLazyRow passed as a Function1 and invoked with a scope still emits the expected items.